The banner CP ad view still passes an `isExpose = true` argument in both of its exposure report calls, but the ad reporting helper's parameters are being reworked across the oversea ad code. These calls need to match the new shape so the module builds and exposure events are still reported.

The exposure callback fires at two places in `OverseaBannerCpAdView`. Each calls the reporting helper with the positional values "0" and "1", `detailAdCardInfo`, `adFrom = detailAdCardInfo.adFrom` and `isExpose = true`, then calls `OverseaCpAdReportHelper.reportOmExposeOverSeaCpAd("1")`. The helper's signature is changing along with other callers. In the picture-text loader, `isCached` goes away and `onlineAdInfo` becomes `detailAdCardInfo`. So the `isExpose` named argument probably no longer matches a parameter. I drop it at both sites and leave the other arguments and the OM report untouched.

I could keep the flag on the helper with a default value, but spreading these special-case flags across callers is what this rework moves away from. Before removing it, I still need to check how the reworked helper tells exposure apart from clicks. That way these calls keep their meaning and don't silently fall back to a different default. A test should confirm that each of the two exposure paths still sends exactly one report with the same positional values and `adFrom`, and is followed by the OM expose report.